The location listener inside IpsMapActivity has private actions: share my location, route from my location, panel-state changes and the locate timeout. The small forwarding classes that fire these from clicks, panel callbacks and delayed runnables have no way to reach them. They need reachable entry points so those triggers work.

Right now IpsMapActivity$11 does its locate bookkeeping itself. For example, on timeout it hides locateTipView, clears locatePending and passes locateTimeoutParam to access$14000. Its own methods shareMyLocation, routeFromMyLocation, onPanelStateChanged and onLocateTimeout can't be called from the separate forwarding classes that handle button clicks, panel callbacks and delayed posts. The other listeners, $13, $14, $19 and $20, are getting the same kind of static access$ bridges for their delayed or UI-thread work, so I follow that pattern rather than widening method visibility.

I add access$5000 through access$5300 as static methods taking the listener. The two click bridges also take a View, which they ignore, so the click forwarder can pass its argument straight through. The state bridge passes an int. Each bridge only delegates to the listener. The forwarding classes that call these still need a look to be sure the numbers match. A test should confirm that each click and the timeout reach the intended listener method, and that a panel state arrives unchanged.